The training-record screen's code is harder to read than it should be. A list that only ever holds the row count of a query result has a misleading name. View lookups carry casts that the view API no longer needs. A response object is created and then immediately overwritten. Split arrays are named with a bare "1" suffix. One comment wrongly says a cast throws when no radio button is checked. I want this cleaned up with no change in behaviour, so the parsing and list-building code is easier to follow and safer to change.

Today the activity keeps a field called mageList. Nothing in the code explains that name. Its only use is to hold the result of splitting rowcount, the decimal count of details, on "&#" with a limit of -1. Because the count never contains that separator, the list always has one element. That list is what MyAdapter is constructed with, and the nearby comment already notes that the row count comes from rowcount, not from the list's size. The name hides all of this, so I will rename the field to say that it carries the row count. The field declaration, the reset in parseObject, the assignment, the adapter construction and the comment all have to move together.

In parseObject, the code assigns a fresh PeixunEntity to peixunEntity and then replaces it on the next line with the result of gson.fromJson. The first allocation is dead, so I can drop it. The field ends up holding exactly what Gson returns, as it does now. A null or malformed response behaves the same as before, because the throwaway object was never observable.

The per-field split results are named enddate1, realtime1, traintype1 and so on. Next to the fields they come from, a trailing 1 reads like a second copy of a string rather than an array of pieces. I will rename them with a "Parts" suffix. The split calls, the regString separator and the addAll into each list stay exactly as they are, so the default split behaviour of dropping trailing empty pieces is unchanged. A null field still throws at the split, as the existing comment says.

Several findViewById calls cast to RadioButton or TextView: the three places that read the checked radio id, selectRadioButton, the picker's customLayout, and the adapter's onCreateViewHolder. Those casts are redundant if findViewById is the generic form, which I expect it is given the compile SDK. That still needs a look in the build configuration before I remove them. Where the code calls getId directly on the result, inference falls back to View, and getId is defined there, so no cast is needed.

Here I also want to correct the comment in the touch handler. Casting a null reference does not throw. The failure when no radio button is checked comes from calling getId on the null returned by findViewById(-1). The behaviour stays the same and only the comment becomes accurate. I am deliberately not changing that null path in this pass. Doing so would be a behaviour change, and I want this cleanup to stay a pure refactor.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. Parsing a response whose fields contain "a&#b" should still yield separate pieces in each list. A second query should replace the previous results rather than append to them. The adapter should still receive a one-element list whose value is the detail count. The year and month branches keyed off rb_year and rb_month should still route the same way. A compile check confirms that the cast-free lookups resolve to the right types.